The applet crashes with a NullPointerException when it starts without a config parameter, because the parameter comes back as null. It should then behave as it does for an empty parameter and run with no config. The node-defaults debug print also throws when the "ND" entry is missing, before the existing null check is reached. Configuration should tolerate both.

In AppletConfigurator, jsonConfig is printed and then `jsonConfig.length()` is called. A missing parameter is probably delivered as null, so that call throws NullPointerException. The catch block only handles JSONException, so the exception escapes. The fix is to check for null in the same condition. A missing parameter then leaves configObj null, just like an empty one, and the comment should say so. Printing jsonConfig through string concatenation already copes with null.

In configure_v1, optJSONObject("ND") can return null. The existing `if (ndObj != null)` guard is there for that, but the debug line before it calls `ndObj.toString()` and throws first. Concatenating ndObj directly prints "null" instead, which keeps the log line and makes the guard reachable. Tests should cover a null parameter, an empty parameter, and config data without "ND", and none of them should throw.